AccountManager's save and get methods build debug strings that nothing ever uses. They hold the account JSON and login result along with Chinese labels. This is dead code that clutters the class and costs string concatenation on every call. Remove it and keep storage behaviour exactly as it is.

Right now saveAccountInfo, saveLoginInfo and getAccountInfo each build a local `str`. Each one joins a label with the bean or the raw JSON read from SPUtils. None of these variables is passed anywhere or logged, so they are leftovers from debug logging. The only effect is wasted work: the implicit toString on the bean, plus concatenation. The real work is the SPUtils put/getString calls under "user_account" and "user_login" and the GsonUtils conversion. That part stays exactly as it is, including getAccountInfo returning null when the stored string is empty.

I could turn these into real log calls instead. But they would write account and login data into logs, and nobody reads these strings today, so deleting them is simpler. I'm doing the same cleanup elsewhere: DeepLinkRouter, AdjustManager, UpdateChecker and DeviceIdManager. In BikiniBottomPresenter the GsonUtils import becomes unused and goes too. A test should check that an account round-trips through save and get, and that an empty store still returns null.